The hand-written Wire adapters in the custom-service package don't compile against the current Wire library. Their encode and decode overrides declare a narrow set of exceptions (EOFException, InterruptedIOException, ProtocolException), or none at all, but the calls they make into ProtoWriter and ProtoReader can throw IOException. The adapters should compile and pass I/O errors up to callers instead of hiding them.

Right now CCSGetServiceListReqAdapter's encodeReq and encode declare only EOFException, InterruptedIOException and ProtocolException. decodeReq and decode declare nothing, yet decodeReq calls istream.beginMessage(), and encodeReq calls ostream.writeBytes(). Those calls can probably throw IOException, which is broader than the listed exceptions, so the compiler rejects the methods. One option is to catch and wrap the error inside each method. I'd rather declare IOException on all four methods. ProtoAdapter's abstract encode and decode most likely already allow IOException, so widening the throws clause stays compatible with the override, and callers get the real failure. The old imports for the narrower exception types can stay, and I'll add java.io.IOException.

The same edit applies to the sibling adapters: CCSGetStatusReq, CCSChangeServiceReq/Resp, and the SetStatus/SetDisabled responses, which use encodeMessage/decodeMessage. CCSChangeServiceReqAdapter also calls builder.buildReq() where it should call build(). Any callers of the public encodeReq/decodeReq helpers need to be checked, since they now have to handle IOException. A round-trip test should encode a message, decode it back, and confirm the unknown fields come through intact.